Snap lines built from a bounds rectangle should always be horizontal segments across the rectangle's x span at its top y. Today, any bounds with nonzero height becomes a vertical line instead, so bends snap along the wrong axis and land in unexpected places.

Right now `snapInfoFor` decides the orientation from the rectangle's shape. If `bounds.height == 0`, it builds an `SH` that is `BendHandler.HORIZONTAL` from `bounds.x` to `bounds.x + bounds.width`. Otherwise it builds a `BendHandler.VERTICAL` line from `bounds.y` to `bounds.y + bounds.height`. That ties the snap direction to whether the rectangle happens to have height, and that is the cause of the misbehaviour. What is wanted is a horizontal line at `bounds.y` over the x span, whatever the height. The `Location(bounds.x, bounds.y)` anchor and the `o_5()`, `o()` and `o_6()` arguments stay as they are, though what those three carry is unclear to me. I could instead add a width check to the existing branch, but orientation should simply not be inferred from shape.

With this, height is ignored entirely. A zero-width bounds gives a degenerate one-point horizontal segment. I need to look at the callers of `snapInfoFor` in case any relied on getting a vertical line back, and route those another way. A test should pass bounds with nonzero height and check three things: the orientation is HORIZONTAL, the span runs from x to x+width, and the location is (x, y).